The in-call button controller depends on a set of project-local helpers for ordinary collection, array and view-group work (filtering nulls, adding a sequence to a list, sizing a list, iterating a layout's children). These duplicate what the Kotlin standard library and AndroidX already provide. They also make the button-arrangement check hard to trust: the two button rows are filtered with different, unclearly named predicates. The mute, speaker and hold buttons also read a raw `checked` field. The controller should use the standard library calls, treat both rows identically, and read checked state through the public accessor.

Right now the controller goes through several local wrappers. `ListUtils.filterNotNull` strips nulls from a button's compound drawables. `CollectionUtils3.addAll` pushes a filtered sequence of row children into `currentlyDisplayedButtons`. `CollectionUtils2.collectionSizeOrDefault` presizes the name lists, and a local `ViewGroupKt.getChildren` yields a row's children as a sequence. Each of these mirrors a well-known call in `kotlin.collections` or `androidx.core.view`. Keeping private copies adds indirection and leaves room for their behaviour to drift from the library versions that readers assume. The imports `LazyValue` and `ScopeOwner` also come out. I still need to check whether anything else in this class uses them before I drop them.

The replacements are direct. `ArraysKt.filterNotNull` handles the drawable array. `CollectionsKt.addAll` takes a collection and a sequence. `CollectionsKt.collectionSizeOrDefault` keeps the same default of 10. `androidx.core.view.ViewGroupKt.getChildren` supplies the child sequence. `SequencesKt.filter` is already the library version, so the filter chains only need their inputs switched over. I'm keeping the existing casts around `filterNotNull`'s result and the raw `ArrayList` for `currentlyDisplayedButtons`. Reworking those types is a separate cleanup and doesn't belong in this change.

The part that matters for behaviour is the bottom row. The top row filters its children with `VisibleViewPredicate` then `TextViewPredicate`. The bottom row uses `ViewPredicate` then `ViewTypePredicate`, and what those two check is unclear from their names. The loop that follows casts every collected element to `TextView` and compares text against `buttonsToDisplay`. So the bottom row needs exactly the same guarantees as the top row: visible, and a `TextView`. I'm switching the bottom row to the same two predicates. That removes two more obscure classes and makes the "already arranged" comparison symmetric. The other option is to keep the old predicates and document them, but that keeps a second, unexplained definition of "displayed button" for no clear benefit.

The content-description block reads `muteButton.checked`, `speakerButton.checked` and `holdButton.checked` directly. Just above it, `holdButton.setChecked(...)` goes through the setter. Reading through `isChecked()` pairs with that setter and doesn't depend on a field being accessible. I'm assuming these buttons are a checkable type whose `isChecked()` reflects what `setChecked` wrote. I'll verify that on the button class, since if it overrides either method the descriptions could change.

Edge cases. A button with no compound drawables gives an array of nulls, and `filterNotNull` should return an empty list, so the alpha loop does nothing. A row that is not `View.VISIBLE` contributes nothing, as before. Inside a visible row, invisible or non-`TextView` children must be skipped, so the `TextView` cast never fails. If the old bottom-row predicates were looser, the bottom row could previously have counted children that it now skips. That could change when a re-arrangement is triggered, and I want to confirm the new result is the intended one. Other files that still use the old local helpers need checking before those helpers are deleted.

Tests should cover four things. First, the "same buttons already displayed" check returns the same answer for equivalent content in either row. Second, hidden and non-text children in the bottom row are ignored. Third, each of the mute, speaker and hold content descriptions flips when the checked state flips. Fourth, the alpha update still marks a button as changed when any non-null compound drawable has a different alpha.